The generated message classes call sanitizing through the `Internal` holder object (`Internal.sanitize(...)`) in their `toString()` output for string fields. That access path no longer matches how the Wire runtime exposes its internal helpers, which is as top-level functions in `com.squareup.wire.internal`. The goal is for these message classes, including `YaraRule` and its nested `Meta`, to compile against that runtime and keep the same `toString()` formatting.

Right now `YaraRule.toString()` adds `name` through `Internal.sanitize`, and `Meta.toString()` does the same for `author`, `description`, `reliability`, `strain`, `type`, `severity` and `rule_type`. Every file imports `com.squareup.wire.internal.Internal` just for that call. I'll import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)`. I'm not adding a local wrapper or a shim object named `Internal`, because that would hide the real dependency and drift from what the runtime offers. The other generated classes (`ExampleApp`, `CallerInfo`, `NativeDevice`, `License`, `UrliteTestersData` and the rest) need the same edit in the same pass. Otherwise some classes would still reference the holder object and the module would still fail to build. I'll also check whether any remaining file still uses `Internal` for something other than `sanitize`, because removing that import there would break it.

The behaviour should stay identical. Null fields are still skipped, the non-string fields `meta` and `platform` are still interpolated raw, and the prefix, separator and postfix strings don't change. A few comments still say values pass "through Internal.sanitize". That wording is slightly stale now but still describes the behaviour. A test should pin down that `YaraRule` and `Meta` `toString()` output is unchanged for strings containing characters that `sanitize` escapes, such as commas or braces. It should also confirm that null fields stay out of the output.